Two predicate query behaviours are wrong. First, a count on a query whose predicate has paging set only counts within the current page; it should give the total number of matches whatever the paging. Second, combining a filtering predicate with an ordering-only predicate, such as `predicateLocatorForXLinkByContentrolesDescending` called with an empty array of roles, should keep the filter and apply the order. Today the merge can produce a broken query. Callers rely on both for paged listings and totals, so the predicate tests should cover these cases.

`PSQuery.executeCount` builds its query with `toQuery()` and runs it with the predicate's parameters. It does nothing to the range. If `toQuery()` applies the predicate's paging, which it probably does, then a predicate with `setPaging(2, 3)` limits what the count sees. The fix is to reset the range to cover everything, from 0 to `Long.MAX_VALUE`, before running. I prefer that to clearing paging on the predicate, because the caller may reuse the same predicate for the paged `execute()`. In the test I set paging on the xlinks predicate just before the existing count, so the count must still be 1.

The second problem is in the clause merge in `Predicate`. It only skips the incoming clause when that clause is null. An ordering-only predicate whose clause is an empty string is probably what the empty content-role array produces. Merging it then yields "(x) && ()", which the query cannot run. Treating an empty clause like null keeps the existing clause. The ordering merge that follows should still pick up the descending order, but I need to confirm that path handles it.

For the test, I combine `predicateXLinkForLocatorRoleContains(db, "from")` with the descending content-role ordering and an empty role array. I assert an ordered list, "Share three@sec2" and then "one@sec1", not a set. That pins both points: the filter still holds, and the order is really applied.